Several UI tests need the user to be a VIP, and each one writes the VIP flag into shared preferences by hand. That scatters the same setup line across test classes. Tests also need a predictable ad-free state, so ad assertions don't depend on leftovers from earlier tests. There should be one shared way to mark the user as VIP.

In MineTest, noOrdersShowThePlaceholderAndVipSeesNoAd turns on VIP by opening the "fj" shared preferences and putting SpConstants.KEY_VIP true, right inside the test. The new MainActivityTest needs the same step partway through a test, after the interstitial is closed. Copying the preferences call again means every test must know the file name and key. So I'm putting a vip() helper on the AppTest base class. MineTest then calls vip() and drops its SpConstants import.

In the same base class I'm adding a @Before that sets App.adFreeDurationEndTime to 0. ComicDetailsTest pushes that time into the future, and since it probably lives on the App object, it would otherwise carry over into later tests and hide ads they expect. The MineTest case should still find the order list loaded, the placeholder visible and no ad shown to the VIP user.